The Setup screen registers its Back handling through a class called x_2, and its constructor casts k.j to d_2 before registering the "androidx:appcompat" saved-state provider. Neither name says what it does. Give the Back callback a descriptive name, drop the cast if it isn't needed, and keep behaviour unchanged.

Right now Setup's constructor casts k.j to d_2 before calling e("androidx:appcompat", new a_2(this)). At the end of setup it builds an x_2 and hands it to i().a(callback, this). The javadoc on x_2 says what it does: Back saves the settings and closes the screen with no transition, the same as Done. The name x_2 hides all of that. I'm renaming the class to SetupBackCallback in its own file and updating the import and the construction site in Setup. I considered just adding a comment at the use site, but that leaves other users of the class reading an opaque name.

The d_2 cast only seems to exist to reach e(...). If k.j already has a type that exposes e, the cast is noise. I can then drop the d1.d_2 import and keep d1.a_2. I still need to confirm the declared type of k.j so the call compiles without the cast.

Nothing about behaviour should change. A check should confirm two things: pressing Back on Setup still saves the settings and closes with no transition, and the "androidx:appcompat" provider is still registered.